Several local names in the transliterator no longer say what they hold, which makes the conversion code harder to read and review. The accumulator in `transliterate` and the one in `convertWord` are called "romanized", yet they build Devanagari output. The loop index that finds where a syllable's vowel starts has a misspelled, awkward name. The counter that caps the consonant-matching loop is called a timeout although it counts passes, not time. The same cleanup is wanted in the instant search list, where a method parameter shares a name with a field. Transliteration and search results must not change.

The `transliterate` method walks the tokens of a phrase and appends their converted form to a string named `romanizedString`: newlines pass through, bracketed text is copied without its brackets, symbols and digits come from their maps, and letter words go through `normalizeKey` and then to the consonant map or `convertWord`. The result is Devanagari, so the name says the opposite of what the method makes. `convertWord` has the same problem with `romanized`. Anyone reading these parts has to check which way the conversion runs before trusting a name.

Smaller names add friction too. In `normalizeKey`, `ilc` holds the lowercased character at position i, which that name does not say; `lowerChar` does. In `convertSyllable`, `vInex_loopBreak` is a misspelling of "vowel index" with the loop's exit tacked on. It stops at the first character whose lowercase form is in `vowelLetters`, and `syllable.substring` then takes the vowel sign from there. I'll call it `vowelIndex`. One caveat: when no vowel is found it is reset to 0 so the whole syllable is taken as the sign, so in that branch it is not really a vowel's position. The comment beside the reset already says so, and I'll leave it.

In `convertConsonants`, `timeOut` is raised once per pass of the `while (true)` loop, and the loop breaks once it exceeds 15. The comment there says it stops after 16 passes, because an unmatched leading part is never consumed. Nothing about it is time-based, so `passes` fits, and the check `passes > 15` keeps the same limit. I'll keep the comparison and the comment unchanged.

I could instead leave the names and add comments explaining them, but comments that apologise for a name are the thing to get rid of. The instant search list shows this: `searchWords` takes `currentWord`, which hides the field of the same name, and a doc comment warns that the field is therefore not touched. Renaming the parameter to `query` removes the shadowing, so the comment can go. The body only reads the parameter, in the `InputConverter.convert` branch, the transliterator branch and `searchPrefix`, so behaviour stays the same, and the field is still not assigned there.

The main risk is collisions and missed uses. `convertSyllable` already uses `devnagriSyllable` and `convertConsonants` uses `devnagriConsonants`, so the new `devnagriString` and `devnagriWord` follow that spelling. Each lives in its own method, so they don't clash with those. I still need to check that the class has no field called `devnagriString`, `devnagriWord`, `vowelIndex`, `passes` or `lowerChar` that a local would start hiding, and that every use of each old name is changed. A leftover one would simply fail to compile. All of these are locals or a parameter, so no callers elsewhere need to change; only `searchWords` changes in that other class.

A test should pin down that output stays the same, and the comments give fixed cases: a lone "k" gives "क्" and "thma" gives "थ्म". It should also cover a newline token, a closed and an unclosed bracket token, a digit, a slash-prefixed word that skips the word lookup, a word starting with a vowel, and a word starting with capital "E". A syllable with no vowel checks the `vowelIndex` reset. A long run of letters that match no consonant key checks that the pass limit still ends the loop. If such a characterisation suite is not there yet, I'd add it before renaming.